The splash screen no longer builds against the reorganised shared code. The permissions flag holder and the dialog helper's API have moved or changed. When either of the two required permissions needs explaining, the yes/no permission dialog must still appear, with its handler wired in.

Right now SplashActivity imports FeatureFlags from the helpers package and reads REQUIRED_PERMISSIONS[0] and [1] from it. When f0.h_2.d reports that either one needs a rationale, it sets dialogHelper.listener to an ActionDispatcher with code 6. It then calls showDialog with the app_permissions and add_permissions strings and the yes/no labels. The holder of those permission constants now probably lives in the features package. Another class named FeatureFlags, in the media package, only loads images and opens their links on tap and has no permission array, so the import has to point precisely at the features one. The dialog helper probably now exposes its handler as callback and the two-button dialog as showYesNoDialog.

I keep the logic as it is and only retarget the names. That means the same dispatcher code 6, the same StringIds entries, and the same either-permission condition. I still need to check the other callers of the dialog helper and the other users of the old import. A test should confirm that the yes/no permission dialog appears with these four strings when either permission needs a rationale, and that choosing an answer reaches the dispatcher.